The chat room view model is still called `ChatViewModel3`. The name says nothing about what the class does, and the trailing number suggests an old version or a leftover. Every UI class and coroutine that holds the view model repeats the unclear name. The class should have a descriptive name, and all code that refers to it should use that name, with no change in behaviour.

In this file, `ConfirmedMessageAction` keeps the view model in a public final field and takes it as a constructor argument. Its invoke method first clears `dialogState` and then copies the field into a local before it branches on `multiSelect`. Only the type name changes here: the import, the field type, the constructor parameter type and the local's type. The field, parameter and local are all already named `viewModel`, so none of them need renaming. The order of operations stays the same, including clearing the dialog before anything is launched.

The rename has to be complete across every user of the type, or the build breaks. That covers `DeleteMessageAction`, which this class imports, as well as `ClipboardEffect`, `MessageDeletePinCoroutine`, `ScreenLambda`, `ChatListItemsAction`, `MessageRowRenderer` and probably other files too. Reflective references need extra care. `MessageRowRenderer` builds `ActionRef`s from `ChatViewModel3.class` with method names like "revealOnce", so those must point at the new class literal, and the method names must still resolve. I keep local names like `chatViewModel3` as they are to keep the change narrow. There is no new logic to test. A compile, plus a quick check that the delete confirmation still closes the dialog and deletes as before, is enough.